The Google account linking screen can leave users stranded on an empty screen. If the stored account is used while the device is offline, a "No network connection available" toast appears but the screen stays open. If authorization comes back with no data and a plain OK or cancelled result, an "Unknown error" toast appears and the screen again stays put. If Google Play Services needs updating, dismissing or finishing that prompt leads nowhere. In each of these cases the screen should close with a cancelled result. After a successful Play Services update, account selection should carry on.

Right now `getUsername(false)` only calls `onEmailSelected` when `Utils.isDeviceOnline` is true. Otherwise it shows a toast and does nothing more, so the activity stays open with nothing to show. `handleAuthorizeResult` returns early with "Unknown error" whenever `data` is null, whatever the `resultCode`. That means a plain cancel from the recovery screen, or an OK with no intent, leaves the user on a blank activity. In `showAccountDialog`, a user-recoverable Play Services error builds its dialog with request code 0. No branch in `onActivityResult` matches 0, so the result drops into `super` and nothing retries. The dialog also has no cancel listener, so backing out of it leaves the activity open too.

I want every dead end to go through `onAccountLinkFinished(null)`, because that already closes the activity with RESULT_CANCELED. I could call `finish()` directly instead, but then the caller would not get a consistent result. In the offline branch I call it just before the toast. The toast still appears because it is not tied to the activity staying alive. For the null-data case, I narrow the early toast-and-return to result codes other than RESULT_OK and RESULT_CANCELED. I still need to check that the code after that guard copes with a null `data` for those two codes and reaches the finishing path, rather than dereferencing the intent.

For Play Services, I give the error dialog its own request code, `REQUEST_CODE_UPDATE_PLAY_SERVICES`, set to 1003. When that result comes back, I check `isGooglePlayServicesAvailable` again instead of trusting `resultCode`, since the update flow's result code probably says little. If the check returns SUCCESS, I call `showAccountDialog()` again. Otherwise I finish as cancelled and return without calling `super`. I also use the `getErrorDialog` overload that takes an `OnCancelListener`, so dismissing the dialog finishes the activity. If a second attempt still reports a recoverable error, the activity simply finishes as cancelled, and that is acceptable. There is another `ConnectGoogleAccountActivity` in the project with the same structure, and it needs the same edits so both copies behave alike.

A test should cover the offline path end to end. It adds a Google account, taps the Google checkbox on the connect-accounts screen, waits for the chooser intent, and removes the active network. Then it delivers RESULT_OK with an account name and asserts that the activity is finishing with RESULT_CANCELED. The null-data cancel case and the Play Services retry are worth covering too, if the test setup can fake Play Services availability.